Objects returned by FzgProjektBO.find, and those in its referenced arrays (diagnoseAdresseAr, markeAr, fzgBlockGruppeAr and the others), stay the freshly loaded copies rather than the instances the unique cache keeps. Callers should get the one shared cached instance per object.

Today find passes the loaded array to UniqueCache.put and returns it without using the result, so its elements stay the loaded objects. The comment says so: only the elements are offered to the cache. In putRefInCache only marke is reassigned from putRef's return value. markeAr, fzgBlockGruppeAr and diagnoseAdresseAr are handed over but keep their own elements. So a caller can hold a different object than the one the cache shares. OdxFzgPlattformBO has the same pattern.

One fix is to reassign each array from the return value, as is done for marke. That would need a cast at every call site in every BO. I prefer to have the cache write its kept instances into the passed array in place. That change belongs in the cache's array handling, which still needs a look. Once it is there, this class's code stays as it is, and only the comments that describe the old behaviour have to change. Edge cases are null arrays and null elements, which must be left alone. A test should check that after find, and after putRefInCache, each array element is identical (==) to an instance already in the cache.